Across the app, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)`. Since the generic `findViewById` became available in newer SDK versions, these casts are redundant. Android Studio and lint flag each one, which buries real warnings and clutters initialization code in activities, fragments, adapters and popup windows. The goal is to drop the redundant casts throughout, starting with the "Me" fragment's `initView`, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `Me_Activity.initView` every lookup on `mView` casts its result to the declared field type: `SwipeRefreshLayout` for `main_srl_view`, `TextView` for `textView12`, `CircleImageView` for `me_image`, several `RelativeLayout`s, and the local `LinearLayout layout`. The project builds against an SDK where `findViewById` is declared generic and returns `T extends View`. The compiler therefore infers the type from the assignment target, and each cast only duplicates what the field declaration already says. The same pattern shows up in activities, adapters and popup windows elsewhere.

The fix is purely mechanical. I remove the cast wherever the result is assigned straight to a typed field or local, and leave the expression otherwise unchanged. I don't switch to view binding or a helper method. That would be a far larger change across every screen, and it isn't needed to silence the warning. At runtime the erased generic still casts at the assignment, so a wrong id or a mismatched layout type still throws a `ClassCastException` as it does today. Call sites that chain directly on the result, like `findViewById(R.id.regis_back).setOnClickListener(this)`, never had casts and stay as they are. Any spot that passes the result where inference can't pick a type would need to keep its cast. I also don't touch the child loop over `layout` or its `getChildAt` calls.

Other files get the same treatment. Some multi-line casts, such as `popu_content` in `SelectPopuWindow`, may be left for a later pass. There is nothing new to test. A clean compile and the existing screens still opening and responding to clicks are enough, since bytecode behaviour is unchanged.